The playback controls in PlaybackState (toggle pause, next, previous) send commands to the video service as hard-coded, package-prefixed action strings. These duplicate what the service itself expects, so a typo or a package rename would quietly break the controls. The command names should have a single source of truth.

Right now togglePause, playNext and playPrevious each return early when service is null. Otherwise they call service.handleAction with a literal string such as "mobi.rallerel.saxvideoplayer.sxultrahdmediaplayer.next". The comment notes that this prefixed action string is the only way commands reach the service. So the caller and VideoService have to agree on that text, and today nothing enforces the match. I'd rather have VideoService own public constants for toggle pause, next and previous and have PlaybackState refer to them. The other options are building the strings from a package prefix in this class or keeping a separate copy here, and both still leave two definitions that can drift apart.

VideoService needs the constants declared with exactly the current values. Its own action matching and any notification intents probably need to use the same constants too, and I still have to check that. The null-service guards stay as they are. A test should check that each control method calls handleAction with the value VideoService matches on, so a renamed action fails the test instead of being ignored.